The field comments on `walletamt`/`value` and `walletsubractedamt` in the cart confirmation activity describe a full-wallet payment as one case. For a direct order that the wallet fully covers, the fields hold something else. The comments should state that case correctly so readers do not misuse the fields.

The Javadoc on `value` says it holds the bank share after a partial wallet payment, or the leftover wallet balance after a full one. The Javadoc on `walletsubractedamt` says it holds the wallet money spent on a partial payment, or the remaining balance on a full one. From the split branches in onCreate, a full-wallet payment does not mean the same thing everywhere. For a direct order the wallet covers, these fields seem to carry the amount paid or spent, not the leftover balance. The leftover-balance reading probably only holds for quick orders and dues. Anyone reading only the comments would misread the direct-order path.

I am only fixing the documentation: I will split the full-payment case into quick order or dues versus direct order in both comments. I will keep the warning that readers must know which split branch ran. Renaming the fields or normalising their meaning across branches would be cleaner, but that changes behaviour in every reader. It needs a separate check of each use site. No logic changes here, so there is nothing for a test to pin down.